In the card video holder, the favorite check calls DBHelper through its full package path inline, while every other dependency in the file comes in through imports. That makes the binding code noisy and inconsistent. It should read like the rest of the file, with behavior unchanged.

When CardVideoHolder binds a music item, it loads the thumbnail with ImageUtil. It then sets love_cb's checked state from isFavoriteVideo on DBHelper, and that class is named by its fully qualified package path right inside the if condition. The same local database package is not imported at the top. R, ItemListener, AdObject, MusicBean and SuperSp are all imported normally, so this one call stands out and makes the condition hard to scan. I'll add the import for the local DBHelper and call it by its short name.

Before that, I need to check that no other class named DBHelper is already imported or used in this file. A clash there would force the qualified form. The checked-state logic stays exactly as it is: set in both branches so a recycled holder does not keep the previous row's state. This is a pure readability cleanup, so nothing new needs testing beyond the file still compiling and the favorite checkbox reflecting the stored state as before.